The segment and variable screens break in several ways. When a segment or variable is saved, its last-update time ends up equal to its creation time. Pages that check how many more segments may be created fail with a server error when no working maximum is configured. Listing business units for a segment with no multi-org id also fails, and so does the refresh path after a tenant-level operation. These screens should load and save correctly in all of these cases, keep both timestamps as submitted, and send the refresh flow to the segments detail view.

The save paths for segments and variables build their timestamps from one java.util.Date. They call setTime with lstUpdtTimestamp and hand the object to setLstUpdtTimestamp. Then they call setTime again on the same object with createTimestamp and pass it to setCreateTimestamp. Both fields hold a reference to that one instance, so the second setTime overwrites the last-update value. I'll build a fresh Date for createTimestamp so each field has its own object. Copying the value inside the setters would also work, but those setters may live elsewhere and be used in other places. Fixing it where the Date is made keeps the change local, and I'll make the same fix in both the segment and variable paths.

Three places compare numberSegmentsInUse against maxUserSegmentCounts.getWorkingMaxSegments().intValue(). The method returns an object that can be null, so a missing value throws a NullPointerException and the page fails. I'll check for null first. When it is null, the page sets the noMoreSegments attribute, the same as when the in-use count reaches the maximum. The other choice would be to leave the attribute unset. That would let users keep creating segments against an unset maximum, so I'm treating a missing value as no room left. The noMoreSegments attribute exists for that case.

The business-unit filters call segmentMultiOrgId.equals(bu.getRootMultiOrgId()), which throws when the segment has no multi-org id. I'll make a null id mean no restriction, so every business unit except the wildcard BU is kept. The WILD_BU_ID exclusion still applies either way. This null case probably fits installs that are not tenant-based. Both copies of this loop get the same guard.

In the branch that loads segments for the tenant multi-orgs and sets refreshOverview, control currently falls through to the code below. That code sets segmentInfo, keyFields and the legal business units, which is the single-segment edit setup. For a refresh, the page that should come back is the segments detail layout. The branch will set isTenantInstall, copy the method parameter into the request as an attribute, and return "segmentsDetailLayout". This matches what the other overview handlers in this class do.

In the later handler, the segment count is guarded by req.getParameter("segmorgid") != null. I'm changing the guard to multiOrgId != null so it follows the multi-org context the handler has already worked out. The body still parses segmorgid, though. I need to confirm that multiOrgId being non-null really means segmorgid is present. If it can be null then, Integer.parseInt would throw a NumberFormatException. I'll probably parse from multiOrgId or the same source before finishing, and this still needs a look.

Tests should check the following. Saving a segment or variable with different lstUpdtTimestamp and createTimestamp values keeps both, and they are distinct Date instances. A null working maximum sets noMoreSegments in all three handlers instead of throwing. A segment with no multi-org id gets every non-wildcard business unit. The tenant refresh returns "segmentsDetailLayout" with segments, refreshOverview and isTenantInstall set. The last handler should be tested with multiOrgId set and segmorgid missing, because that is the case the new guard has to handle.